The scroll-into-view override on the jb modifier node takes its continuation as the local rw0 type. Sibling code now uses kotlin's ContinuationImpl for continuation frames, so this one signature disagrees with the rest of the coroutine plumbing. It should use ContinuationImpl so the suspend call sites line up.

B0 asks the view to bring the given bounds on screen. It maps the origin of the coordinates with Q(0L) and shifts the bounds by that offset through j. Its third parameter is typed rw0, which is unclear. Elsewhere the hand-rolled Continuation2 base is being dropped. ContinuationState8, ContinuationState9, ContinuationWrapper5, AuthContinuation and FlowContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Some constructors that took a Continuation2 completion now take a ContinuationImpl. Keeping rw0 here would leave a mismatch between this override and the frames passed into it.

I will only change the parameter type and import ContinuationImpl. The body stays as it is. I could widen the type to plain Continuation, as DragGestureHandler.invoke now does. But sticking with ContinuationImpl matches the frame classes this call probably receives. The interface declaring B0 (probably pb0 or another of the implemented ones) must change to the same type, or the override no longer matches. That needs a look. Any callers passing an rw0 need checking too. A test should confirm that the offset arithmetic is unchanged and that suspension and resumption still work.